Opening the todo write screen with a preselected day only works from the month screen. When the widget or the delegator launches it, the day arrives as a date string, the screen reads nothing, and the new todo gets no default complete date. Both forms of the date should prefill it.

The todo screen must also keep building now that the write controllers share one host contract with the other write screens. That contract uses unified names for opening, confirming and cancelling panels and for reading their views and data. Date, status, reminder, repeat and master panels must behave as before.

Today the activity reads the preset day with getIntent().getLongExtra("selectedDate", -1L). The month screen puts a long there, so that path works. The widget and the delegator put a date string under the same key. For them getLongExtra falls back to -1, the selectedDate > 0 check fails, and todoData.todo.completeDate stays unset. The cause is the mismatched extra type, not anything in the date logic.

I could change the senders to pass millis, but that touches several entry points and any already-built intents. I'd rather accept both forms here. I'll fetch the raw value from getExtras(), guarding against a null bundle. If it is a Long I keep the existing path. If it is a non-empty String I build the CalendarDate from the string. Both branches then set completeDate through toCompactDate(). I still need to check that the CalendarDate string constructor parses the format the widget actually sends.

A few edge cases follow from this. A Long that is zero or negative goes to the else branch, fails the String check and is ignored, which is how -1 behaved before. An empty string is skipped by TextUtils.isEmpty. An absent key or a null bundle leaves the default. An Integer extra would also be ignored now, since only Long is matched. I don't expect any sender to use one, but it's worth a quick search.

The larger part of the work is moving onto AbstractWriteController.WriteHost, which the timetable, calendar and abstract write activities are also adopting. Every panel call gets the unified names, except the memo panel's confirmEdit and cancelEdit. The date picker uses setDate, open, confirm, cancel, isOpen, getPanelHeight and resetPicker. The status, master, reminder and repeat panels use confirm, cancel and getPanelView, and the reminder panel's getData replaces getReminderDetail. The status title becomes setGroupText and the memo style becomes setTitleStyle. On the host side I rename setEditMode to setMode, getCategory to getWriteType, getSelectedDate to getStartDate, and so on. setContentFocusable becomes a public override. Methods the new contract no longer declares, such as getHeaderHeight, fadeInCancel, showPicker and findImageView, lose @Override but stay, since local code may still call them. I also add the new host methods: getScrollOffset, hidePanels, refreshPanels, resetPanelState, getContentView and setHeaderTitle. Most of them delegate to updateLayers, hideKeyboard or the scroll view.

The listener rename to TodoDatePickerListener needs hooks into the activity. So applyDueDate and onPositionChanged become package-private, and I add closeDatePicker(indent). It resets the bottom-line indent and clears completedDateLayer when the picker closes from an outside touch, matching what the save and dismiss paths already do inline. One mapping deserves care. The old picker onShow was used in the dismiss and uncheck paths to close without applying, and onHide was used on save, so cancel and confirm map to them in that order. The repeat panel's restore becomes cancel. Its rule of keeping a repeat only when a complete date exists stays as it is.

Tests should launch the activity with a Long extra, a date String, an empty String and no extra. They should assert the resulting completeDate and selectedDate in each case. They should also check that save and back close each panel with the right confirm or cancel semantics, and that an edit in VIEW mode still switches to EDIT and shows write_add.